The read accessors in the Active 100 EEPROM map pass hard-coded byte counts to the read helper: 1 for the timers, 2 for schedule times, ports and PINs, 4 for the network addresses, 36 for destination IPs, and so on. Each field's size is therefore written down in at least two places and can silently drift from the memory map. Every getter should take its length from the single per-field size definition, so the map stays the one source of truth. Returned bytes must not change. The other panel models are getting the same cleanup.

Right now each getter in E2PROMActive100 calls lerMatriz with an ENDERECO_ constant for the offset and a bare integer for the length. Examples are getTempoSaida1 with 1, getHorarioInicioRonda with 2, getIPCentral with 4, getIP1Destino with 36, getSenhaDominioDDNS with 12, getSenhaWiFi with 24 and getIPV6 with 16. The offsets are named but the sizes are not. Anyone who changes a field's width has to find every place that width is written as a number, and nothing in the code links a literal to its field.

The fix is to pair every ENDERECO_X with a TAM_X and use that in the getter. Examples are TAM_TEMPO_SAIDA_1, TAM_IP_DESTINO_1, TAM_SSID_WIFI and TAM_TIME_ZONE. I still need to check which TAM_ constants already exist in this class or its constants source. Any that are missing I declare next to their address, each with exactly the value the literal has today. That is what keeps behaviour the same. The mapping I must preserve is 1 for the single-byte timers, ronda settings, remote access and time zone. It is 2 for schedule times, Ethernet port, PINs, destination ports and reporte, and 4 for IP, mask and gateway. The rest are 36 for each destination IP, 32 for the DDNS name and SSID, 12 for the DDNS password, 24 for the Wi-Fi password, and 16 for IPv6 and both keypad messages.

I considered other approaches. One is to derive the length from the gap between consecutive addresses, but fields are not necessarily contiguous and that would be fragile. Another is a field descriptor type holding address and size. That is a larger refactor across the IE2PROM implementations for no immediate gain. Named size constants follow the existing ENDERECO_ style and are the smallest move that removes the duplication.

The edge cases are mostly about getting a value wrong while transcribing. Off-by-one mistakes would go unnoticed by the compiler. A larger size would read bytes belonging to the next field, and a smaller one would truncate strings such as the SSID or DDNS name. Each constant has to match its current literal. getHorarioPrimeiroAutoTeste declares ParseException even though it only reads bytes, and I leave that signature alone. Some getters in this class may still use literals outside the ones I touch, such as getTempoGerarEventoFaltaLinhaTelefonica. I should sweep for remaining lerMatriz calls with numeric lengths. The setters also need a look to see whether they write a fixed length or the incoming array's length. If they use a fixed size, it should come from the same constant.

The same cleanup is happening in E2PROMActive32Duo through leBytes, and in E2PROMActive20Bus for getNumeroParticoes. The naming there should match so the three classes stay consistent. If the sizes are meant to be model-specific, each class keeps its own constants rather than sharing one set.

A test should check that every touched getter returns an array of the same length it returns now. Since the current literals are the reference, the cleanest check is a table of field name to expected size, asserted against the new constants and the getter output. A set-then-get round trip on a populated image should also give identical bytes. I would also check that reading a field does not pick up data from the neighbouring field, especially for the long string fields like SSID, Wi-Fi password and the destination IPs.